The AspectJ closure that returns the download Uri calls an unboxing helper with an unclear one-letter name, Conversions.f. Readers cannot tell what conversion happens to the third state slot. The closure code should state plainly that this slot is unboxed to a long.

Right now DownloadUriAdvice.run reads this.state in a fixed order: the MifiFileDownloader$DownloadManagerHelper, the DownloadManager, a boxed value, and the JoinPoint. It passes them to getDownloadUriAroundBody and returns the Uri unchanged. The boxed value goes through Conversions.f, and that name says nothing about the target type. The same unclear helper names turn up in sibling closures. Across them I am renaming f to longValue, a to booleanObject, b to booleanValue and d to intValue. I am also replacing the a_2/b_2 types in GeneralTask with JoinPoint, AroundClosure and Factory.

In this file I only switch the call to Conversions.longValue and update the comment that names it. The argument order, the casts and the return stay as they are. Behaviour should not change, since the underlying unboxing is the same. Every other caller of the old names still needs a look, so that nothing still refers to Conversions.f. A test should check that a boxed Long in state[2] reaches getDownloadUriAroundBody as the same long value, and that the returned Uri is passed through untouched.